When app notifications are turned off, warning pushes never appear and users have no way to know. The home screen should notice this and prompt them to turn notifications on, with a button that opens the app's settings page. The startup update and maintenance check should also come from a single shared place in the application.

Today the application object holds `deviceToken` and activity bookkeeping, but it has no helper for the home screen's delayed work. `MainDelayedRunnable` receives a `MainScreenHelper`, and nothing checks whether notifications are enabled. I am adding a push-prompt helper that does three things: it checks `NotificationManagerCompat.areNotificationsEnabled`, shows an `AlertDialog`, and on "设置" starts the application-details settings screen for a result. `MainDelayedRunnable` will take this helper instead of `MainScreenHelper`.

I keep the helper on `MyApplication` and create it lazily, so the home screen and its delayed runnable share one instance, and therefore one dialog reference. Because of that, `handle` can skip showing the dialog when one is already up or when the activity is finishing. The `AppUpdateChecker` instance is lazily created on the application in the same way, through a static getter. The doc comment says the push helper is dropped when the home screen closes, so that it does not keep a dead activity's dialog. `MainActivity` probably has to null the field in `onDestroy`, and it also needs to handle the request code in `onActivityResult`; both still need a look.

Tests should check three things. First, repeated getter calls return the same instance, and a new one is created after the field is cleared. Second, `handle` does not stack a second dialog. Third, a failure to start the settings screen is caught rather than crashing.